The methods for registering and unregistering finish callbacks on measurements are called `addListener2` and `removeListener2`. The "2" tells a caller nothing about what kind of listener is involved, which makes call sites hard to read and easy to confuse with other listener methods. The names should say that they handle finish listeners.

Today `AbstractFinishListenable` implements the `FinishListenable` methods `addListener2` and `removeListener2`. Both ignore a null listener, and they register or unregister an `OnFinishListener` that is notified when a measurement finishes. In this class, each of the core, public IP and location sub-measurements gets an anonymous `OnFinishListener` after `perform(quiet)`. Each listener removes itself and counts down the shared latch. The problem is only the name: `addListener2` doesn't say what it listens for. The fix is to rename the methods to `addOnFinishListener` and `removeOnFinishListener`, which matches the `OnFinishListener` type they take. Behaviour does not change.

I'll rename the methods on the interface and in `AbstractFinishListenable`, then update every caller, including `CoreReportMeasurement` and `CoreSpeedMeasurement`. Any others still need a search across the project. I'm not adding deprecated aliases because they would keep the unclear name alive. Listeners are still registered after `perform`, so the existing notes about a synchronous finish possibly happening before registration still apply. Fixing that ordering is out of scope here. The build compiling is the main check. Existing tests should confirm that a registered listener still fires once and that removing it inside `onFinish` still works.